The note-playback code in the Instrument class carries several redundant casts. There is a `(double)` on `MainActivity.noteType` in the pause-time accumulation, and there are `(float)` casts on `leftVolume` and `rightVolume` in the three `soundPool.play` calls that handle chord, primary and secondary notes. The divisor in each expression already forces floating-point arithmetic, so these casts only add noise and trigger IDE or lint warnings. Please remove them so the arithmetic reads plainly. Playback volume, panning and rest timing must stay exactly as they are.

Each spot involves a mixed-type expression. The pause accumulation adds `(1.0) / (double) MainActivity.noteType` to `pauseTime`. The volume arguments are `(float) leftVolume / 100f * MainActivity.masterVolume`, with the same form for `rightVolume`, and the secondary and primary paths use `100F`. The cast binds to its own operand before the division. Because `1.0` is a double literal and `100f` is a float literal, Java's binary numeric promotion already widens the other operand. The explicit cast therefore changes nothing when `noteType` and the volume fields are integer types or float, which they probably are. The change is purely cosmetic.

One assumption needs a check before I drop the float casts. If `leftVolume` or `rightVolume` were declared `double`, removing `(float)` would make the expression a double. The call to `soundPool.play`, which takes float volumes, would then fail to compile instead of changing behaviour quietly. So I need to confirm those field types, and the compiler will catch it if I'm wrong. For `noteType`, dropping `(double)` keeps the division in double because of the `1.0` numerator, so integer truncation cannot creep in even though the type of `noteType` doesn't matter here. The `1.0` must stay a double literal, and I won't touch the gap-threshold comparison or the MIDI branching around these calls.

I'm deliberately not going further, for example by collapsing the repeated `!midiEnabled || (midiEnabled && !midiOnly)` condition or factoring the three near-identical play calls into a helper. That would mix behaviour-adjacent refactoring into a warning cleanup. No other files need to change. A test, if one exists around this, should check that the left and right volumes passed to `play` for given volume and masterVolume values, and the count of rests before notes stop, are the same as before.